The pager fragment that hosts per-source pages calls and overrides framework members under short, unclear names such as n, t(), F(), M0, a(), m(), b() and c(). Nobody can tell which lifecycle or adapter callback each one is, and it is hard to confirm they line up with the AndroidX library. It also takes its Ids and Layouts from the old core package, not the content viewer package its neighbours now use. The class should read in standard AndroidX terms while keeping its behaviour: paging, state saving and source-changed broadcasts. Subclasses also need to reach the pager.

Today PagerFragment extends Fragment but speaks in opaque names. It overrides M0(Bundle) to store the pager's current item under "position", and it builds an adapter of type n from F(). That adapter overrides a(container, index, object) to null the slot in the fragments list before delegating, and m(position) to return createPage(position). The page listener overrides b(state) and c(position), and c triggers broadcastSourceChanged, which sends its intent through t(). From how they are used, these map onto onSaveInstanceState, FragmentStatePagerAdapter, destroyItem, getItem, onPageScrollStateChanged, onPageSelected and getActivity. Even the field comment refers to "a()", which means nothing to a reader.

The problem is the naming, not the logic. Each @Override only means something if the name matches the library, and with names like these I cannot check that by reading. Sibling classes already use the same names: WebPageFragment with t(), L0 and M0, SourceDetailFragment with M0 and q0, and SourcePageFragment with M0, q0 and y(). They all move to getActivity, onResume, onSaveInstanceState, onCreate and getArguments together, so this class has to match them. I rename in place rather than wrap or redesign, so that nothing about the paging behaviour shifts. I also point the field comment at destroyItem().

For the adapter's fragment manager I use getChildFragmentManager(), because the pages are nested inside this fragment. The pager slot mirror depends on one ordering: destroyItem must clear fragments.set(index, null) before calling super.destroyItem, and that order stays. onSaveInstanceState still reads this.pager.getCurrentItem(), so it still assumes the view was created. I don't add a guard here, but it is worth a look. The broadcast keeps its action "BB_MEDIA_SOURCE_CHANGED_BROADCAST", its "sourceIdKey" extra and the default category. Only the way it reaches the activity changes.

Alongside this, the Ids and Layouts imports move to app.content.viewer, in line with WebPageFragment and the new ItemListFragment under app.content.viewer.ui.common.fragment. ZoomOutPageTransformer stays imported from app.client.core.ui.common.pager. The pager field becomes protected so that subclasses, probably SourcePageFragment or later viewers, can drive it directly. Other callers that still use the short names elsewhere in the project need a sweep, and the resource classes have to exist at the new package.

A test should pin down several things. Selecting a page sends one broadcast with the matching sourceIdKey. onSaveInstanceState writes the current item under "position". Destroying an item leaves its slot null while neighbouring slots keep their fragments. getItem delegates to createPage for the requested position. A subclass should also compile with access to the pager.